The yearly listening analysis screen has problems. It cannot be opened from the home screen's drawer. It writes the January-to-month date range into the field meant for the year's total listening time, so the total never shows properly. It also offers no way to save the analysis as a PDF. Users need to reach the screen, see their year's total and the date range separately, and export the analysis.

Today the abstract ListeningAnalysisBinding exposes durationText, footerView, headerView, the year controls and the list, but it has no view for the date range and none for an export action. The activity's date-label update therefore puts its range string into durationText. The total-time field ends up holding dates, and nothing can hang an export click off the layout. The fix is to give the binding two more TextView fields, dateRangeText and exportButton, each documented, assigned in the constructor after footerView. I append the new parameters rather than reorder the existing ones so the generated subclass only grows. Its id map gains the two ids at slots 13 and 14, and mapBindings gets a count of 15.

The activity then writes the range into dateRangeText. It wires exportButton to ListeningAnalysisClickListener with code 1, alongside the year layer's code 0. The drawer in CategoryActivity needs an analysis_menu branch. A test should open the screen from the drawer and step back to 2025. It should assert that durationText reads the total, "35 m", and that dateRangeText reads "January 2025 - December 2025". It should also check the minutes for each podcast row.